The application object exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns. Readers of activities and tests have to look it up each time. The accessor should carry a clear, self-describing name. Every caller and the tests should then read naturally.

MyApplication holds the current user in its user field and hands it out through getUser_2. Why the name has a "_2" suffix is unclear. It does not tell a reader that this is the user who has logged in, or null when nobody has. BaseActivity reads it on creation to set up the screen. Account, Comment, AlreadyPaid, Mine, OpenShop, EditPwd, Msg and EditPhoneNum do the same. LoginActivity puts it into the result bundle, and the tests poll it to detect a finished login or registration. I'll rename it to getLoginUser. The body stays the same: it returns the field as it does now, null included.

Since this is a plain rename, every call site has to change at once, or the build breaks. In this register test, the successful path waits for getLoginUser to be non-null, then checks the phone and a money value of "0". The wrong-code path still expects null after the "验证码错误" toast. AppTestBase's login helper and the Account and Login tests need the same update. I should also search the project for any remaining getUser_2 references.